News items whose style card carries Minsheng entries do not appear as a Minsheng express card in a channel's news list. The holder for that card still refers to an older adapter, launcher, spacing decoration and refresh-listener API, so the list cannot use it. Such items should render as a card with a horizontal strip of entries. Tapping an entry should open the mini-program at that entry's detail, or the web detail when that variant is on. Tapping the title, or pulling the strip past its end, should open the mini-program at its start.

Today MinshengExpressStyleHolder is built around NewsStyleAdapter. It opens URLs through launch.NewsLauncher and spaces its strip with ItemSpaceDecoration. For pull-past-the-end it subclasses a_2, whose names are unclear: it overrides a() and finishes with B0(100L). The news list now hands rows out through NewsListAdapter in app.news.adapter. That adapter can only register holders that take it in their constructor, so the holder has to move onto it and onto the current helpers: NewsNavigator in app.launch, ListItemDecoration, and the readable refresh API of HorizontalSmoothRefreshLayout. That means RefreshingListenerAdapter with onLoadingMore() and refreshComplete(100L). Behaviour stays the same. Loading more opens the title action through onClickTitle and then closes the footer after 100 ms.

I want to keep the holder's logic and only retarget its dependencies, rather than rewrite the card inside NewsListAdapter or fold it into the plain news holder. The holder already gets the title, the "more" affordance, the horizontal LinearLayoutManager and the footer from NewsStyleCardTitleHolder and its own bind code. It also keeps the guard that adds the item decoration only when getItemDecorationCount() is 0. Without that guard, rebinding a recycled strip would stack the spacing.

On the adapter side, I need a view type for the card and a rule in the type lookup. An item goes to this holder only when it is a NewsItemBean, its style card is not null, and that card's Minshengbeans list is not null. The check sits after the header check and before the advert check. Any item lacking a Minsheng list, including one that has a style card with no Minsheng list, still falls through to the advert or plain news holder. The model also needs an entry type with id, title, cover and detailJsonUrl. The web branch reads detailJsonUrl, and the mini-program branch reads id. The layout named news_item_style_card_minsheng must exist with the ids the holder binds, and the title holder's handling of the title may need a look too.

Edge cases. When AppVariantUtils.isMinshengWebEnabled() is true, an entry tap builds the MSB detail URL with the user id and detailJsonUrl and opens it through NewsNavigator. Otherwise UniAppBridge starts "__UNI__APP_ID" at pages/publishDetail/publishDetail with the entry's id. Loading more is disabled when content does not fill the strip, so a short strip never triggers the title action by pulling.

A Robolectric test should build a NewsListAdapter with one item whose style card has an empty title and two Minsheng entries. It should check that the card shows "民生快递" with the more view visible, and that the second strip row shows its title. Tapping that row must start UniMPActivity for "__UNI__APP_ID" with path pages/publishDetail/publishDetail?id=ms-2. Tapping the title row must start it with no path. The mini-program needs to be opened once beforehand so the bridge knows it.